When several inventory orders are selected and the items-detail screen is opened, the fragment is registered under the wrong tag: the detail fragment's tag instead of the items-detail fragment's tag. Later lookups by tag can therefore find the wrong fragment or none. It should be registered under its own tag.

In the non-reuse branch, the code builds an InventoryReceiveItemsDetail from mIsDualPane and the selected orders. It then replaces R.id.inventory_content_frame with it, but tags it with InventoryReceiveDetailFragment.TAG. The other branch attaches an existing inventoryReceiveItemsDetail instead. Any code that calls findFragmentByTag with InventoryReceiveItemsDetail.TAG, probably to decide whether that fragment can be reused, will not find this one. A lookup with the detail fragment's tag might wrongly return it and treat it as the wrong type. The fix is to pass InventoryReceiveItemsDetail.TAG as the fragment tag.

The back-stack entry name is a separate thing. I keep it as InventoryReceiveDetailFragment.TAG, the same as the attach branch, because popBackStack calls elsewhere may rely on that name. I should check those callers. A test should confirm that after the replace, findFragmentByTag with InventoryReceiveItemsDetail.TAG returns the new instance.